The constructor of FingerprintHashChecker names its varargs parameter `digests`, but the values are algorithm names passed to MessageDigest.getInstance. The local list of MessageDigest objects sits right beside it, so the name misleads readers. The parameter should be named for what it holds, with no change in behaviour.

The constructor takes a collection of fingerprint strings and a varargs array called `digests`. It sizes an ArrayList by that array's length, then loops over it, calling MessageDigest.getInstance on each entry and keeping any NoSuchAlgorithmException. Each entry is an algorithm name, not a digest. Because the local list is called `messageDigests`, "digests" points to the wrong thing. I am renaming the parameter to `algorithms`, which also matches the loop variable `algo`. Renaming the list instead would leave the parameter still unclear.

This is a rename only. The list capacity, the loop and the exception handling stay the same. Callers pass arguments by position, so they need no change. The doc comment above the constructor should be checked for any mention of the old name. Similar naming cleanups in CertificateCache and TTPInformationService go with this. The existing tests should pass unchanged, and no new test is needed.